The inspiration detail screen's code sets up its toolbar and loads its picture through one-letter calls such as a(...), c(), d() and f(), plus an import of com.squareup.a.r whose purpose is unclear. Nobody can tell what these do. The screen should use the named Picasso and AppCompat calls, keeping the same behaviour, so the code can be read and maintained.

Today initViews calls a(toolbar), then f().a(false), f().b(true) and f().a(R.string.title_inspiration). From context this reads as setting the support action bar, hiding the home icon, enabling the up arrow and setting the title. I map these to setSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. The Picasso chain is a(width, height), c(), d() and a(r.NO_CACHE, r.NO_STORE). I read it as resize, centerCrop, onlyScaleDown and memoryPolicy, using MemoryPolicy in place of r. This is probably right, but I'll check each one against the library. centerCrop needs a resize as well, so the resize must stay. onlyScaleDown keeps small images from being scaled up. The memory policy keeps this full-width square out of the in-memory cache.

IdeaPictureActivity has the same toolbar block and gets the same cleanup. It also needs recyclerView.a changed to addItemDecoration, and its Picasso chain changed to placeholder, resize and centerInside. A Robolectric check should pin down that the activity starts, that the toolbar title is title_inspiration, and that up navigation is enabled.